The onTransact dispatch in IDspInterface is hard to read and review. Its local variables carry names like _result_x, _result_xx, _arg1_xxx and _arg2_x, which say nothing about what they hold, so anyone checking a case against the proxy has to count x's and map each one back to a method. Rename these locals after the values they hold: the gain, the volume array, the delay, the filter's fc and Q, and so on. Keep the wire behaviour exactly as it is: every read and write in the same order and with the same types.

Right now the stub's onTransact declares a new local in several cases to hold a method's result, or an argument that doesn't fit the shared _intArg0/_arg1 slots. Those locals get names that are unique but say nothing: _result_x in case 5 for getGain, _result_xx for the double[] from getVolume, _result_xxx for getEqType, up to _result_xxxxxxxxx for isShowRcaCtrl in case 23. Case 14 reads the float delay into _arg1_xxx. Case 15 reads the two doubles for setPassFilter into _arg1_xxxx and _arg2_x. The code runs fine. The problem is the reader: checking whether case 15 passes fc and Q in the order the proxy writes them means trusting that _arg1_xxxx is the first double, and the name doesn't help.

My plan is to name each of these locals after the method or parameter it comes from: gain, volume, eqType, naviMixType, delay, fc, q, passFilterFc, passFilterQ, freqDividerEnable, subEnable, showRcaCtrl. Every local is declared inside its own case and used only within that case, so each rename stays local. I still need to make sure no new name collides with a local declared earlier in the same switch. Case labels don't open a new scope, so a repeated name would fail to compile. The names are all different from one another and from _intArg0 and _arg1, but I'll check the rest of the method before I commit to them.

One option would be to go further and give _intArg0 and _arg1 descriptive names as well. I'm not doing that. They are declared once and reused across many cases as general slots, so no single name fits every use. The comment in case 15 also explains its field order in terms of _arg1 being reused for the level argument. Renaming _arg1 would mean rewriting that comment and touching many more cases, and that turns a readability pass into something harder to review. Keeping the shared slots as they are and renaming only the single-use locals keeps every case easy to compare before and after.

The subtle points are order and types. In case 15 the order has to stay intact: fc is read first, then q, then the level goes into _arg1, and the call stays setPassFilter(_intArg0, fc, q, _arg1). The comment there already warns that reading in any other order shifts every later field. In case 14, delay stays a float read with readFloat, which matches the comment about the float crossing in both directions. The boolean results still go out as writeInt(x ? 1 : 0), and volume still goes through writeDoubleArray. A null array is still written as a null marker, exactly as the comment says, so callers must still handle null as well as an empty array. The descriptor-query case, which writes no exception header, is left alone.

Nothing else should need to change. These are method-local names, so the proxy and the interface methods never see them. The comments in cases 7, 14 and 15 still read correctly, because they refer to getVolume, the float delay, and _arg1, and none of those change.

For tests, the useful check is a round trip through the real stub and proxy on each renamed transaction. Confirm that setPassFilter receives fc, Q and level in the right positions when fc and Q are distinct values. Confirm that setDelay gets the exact float. Confirm that getVolume returns null when the service returns null, and an equal array otherwise. Confirm that each boolean getter comes back as both true and false. If those tests pass and the behaviour is the same as before, the renaming did what it was meant to.